Every screen that implements the message view has to implement all eighteen of its callbacks, even the ones it never uses. That makes a small screen, such as a paged list of one message type, needlessly heavy to write, especially in Kotlin.

The presenter's callbacks are also muddled. Deleting a row should tell the screen which position went away. A failed chat load should not be reported as "hide loading", and a failed division load should not be reported as "messages cleared". A screen should be able to override only the callbacks it shows and get an honest signal for each outcome.

Right now MessageView declares eighteen abstract methods. It also carries a nested abstract class, Defaults, that holds an empty static twin of each one. The idea is that an implementer delegates to Defaults for the callbacks it doesn't care about. In practice every implementer still has to write all eighteen overrides, even if each one is a one-line forward. DocumentView follows the same pattern with four callbacks. I want a new Kotlin screen that lists one message type with paging. It only needs onUserMessageLoaded and onMessageRead, and the current shape forces sixteen empty overrides on it.

The presenter's view calls have drifted too. readMessage calls the delete endpoint and on success invokes onMessageRefreshed(i), but the interface only has a no-argument onMessageRefreshed. The chat observer's error path calls hideMessageLoading, which cannot tell a failure apart from a normal finish. The division observer's error path calls onMessageCleared, which claims the opposite of what happened.

I'll turn every callback into an empty Java default method and drop the Defaults class and its static twins entirely. That makes an implementation that overrides nothing legal, and the Kotlin activity can pick just the two methods it needs. Keeping Defaults alongside the default methods would leave two ways to express "no-op", so it goes. Before deleting it I need to search for any MessageView.Defaults or DocumentView.Defaults call sites and remove those forwards. I also need to confirm the module's Java source level accepts interface default methods. It probably already does.

For the presenter I'll add an onMessageRead(int position) overload with a short doc saying the row at that position was removed on the server, and readMessage will call it. I'll also add dedicated onChatMessageLoadFailed, onDivisionMessageLoadFailed and onPushMessageLoadFailed hooks and point the error paths at them. The push observer is not in the hunks I'm editing here, so I still need to check that its error path is wired to the new hook. While I'm there, the map arguments to the LawyerApi calls get cast to HashMap<String, Any> to match those signatures. Kotlin throws on casting a null map to that non-null type, so I want to check that every caller passes a built map rather than null.

There is a behaviour shift to watch. Any existing screen that relied on hideMessageLoading firing after a failed chat load will now see nothing unless it overrides onChatMessageLoadFailed. Any screen that relied on onMessageCleared after a division failure changes the same way. I need to check those implementers and move their handling. The two onMessageRead overloads also deserve care: a screen overriding only the no-argument one will not hear about a position-based delete. onUnreadCountLoaded still takes a boxed Integer, so implementers must still handle null themselves. I'm also reordering the declarations roughly by feature (loading, summary, read, chat, court, division, case, push, clear and delete), which affects readability only.

A test should pin down four things. An object implementing MessageView with no overrides compiles and every callback returns without effect. A chat load error reaches onChatMessageLoadFailed and not hideMessageLoading. A division load error reaches onDivisionMessageLoadFailed and never onMessageCleared. A successful readMessage delivers the same index it was given to onMessageRead(int). A matching check for DocumentView confirms an empty implementation is accepted.